The profile's CO2e card shows only a kilogram figure. Its chart buttons for electricity, phone charges, cups of coffee and shower minutes do nothing useful. Tapping a section should change the card's figure and caption to what the saved CO2e equals. For a user who saved 5 kg, Coffee should show "25" and "cups of coffee", and Phone charges should show "600" and "phone charges". The amount should also follow the imperial-units setting. Users can then see their impact in everyday terms, not as a bare number.

Today Co2SavedCard builds one remembered click handler for each of its four chart sections. The handlers cover electricity, charges, coffee and shower, and each is a Co2ItemClick. Each takes the saved data, that section's onboarding text, the continue description, the CTA text, and an index from 0 to 3. The four handlers go into `sections`, and ArrayUtils.listOf turns that array into the list that ComposableExtensions.Co2Chart receives. The chart renders one TextButton per non-null section and calls that section's onClick. So a tap only does whatever Co2ItemClick does. Judging by its inputs, that is probably something onboarding-related rather than changing what the card displays. The new test expects a tap on "Coffee" to make "25" and "cups of coffee" appear, and Co2ItemClick does not produce that.

The outer composable now owns two pieces of state and hands them into this card: the value text, seeded with the formatted kg or lb amount, and the label text, seeded with the "saved" caption. A section click therefore has to compute that section's equivalence from the saved data and write it into those states. I'm replacing Co2ItemClick with Co2SavedStatsUpdater and keeping the constructor shape: saved, section text, continue description, CTA, index. The index still picks the equivalence kind, and the remember/changed bookkeeping around each handler stays as it is. I could have moved the update into the chart's onClick wiring instead. That would split per-section behaviour across two places, though, and the chart is deliberately generic: it just renders buttons and forwards clicks.

I'm also dropping the ArrayUtils import and building the list with tc.u_2.b(sections). That helper's name is unclear, so I'll check that it really turns the array into a List<ProfilePageSection?> in order. The comment above the chart call says every slot is filled. The chart calls filterNotNull anyway, so a missed slot would quietly drop a button instead of crashing. That tolerance is worth knowing, not relying on.

There are a few edge cases. Each handler is recreated whenever `saved` or its own section string changes, so a refreshed profile must not leave a stale amount behind a button. `saved` can be null, and the outer card already falls back to 0.0 kg, so the updater should cope with a null or zero value and not throw. The outer `remember` resets the value state when the saved data changes, so a previous tap's equivalence should not survive a reload. Pounds use a factor of 2.2046, cut to one decimal. The equivalence numbers themselves are counts in the section's unit, so I need to confirm the updater does not run them through the kg/lb formatting.

Other pieces need a look too. The outer OrdersCard-side Co2SavedCard now takes a ProfilePageCO2Saved and not a Double, so its callers must pass the object. The string resources for the section labels and the kg and lb amounts have to exist. The tests should pin down several things. After two collected orders the card shows "5 kg" and "of CO2e saved". Tapping Coffee yields "25" with "cups of coffee", and tapping Phone charges yields "600" with "phone charges". With imperial units, three collected orders read "16.5 lb".